In the D-day dialog code, the flag meaning "category is 1" goes by a different name in each place. It is isClockType2 in the dialog, isTabletMode in the preview, and homeCategory in the classic clock editor. These names mislead anyone deciding which dialog theme or layout applies. The condition should carry one accurate name everywhere, with behavior unchanged.

In ClockFaceDdayDialog, the local isClockType2 is true when mCategory == 1. Together with night mode, it picks the dark clockface_d_day_dialog layout over the light one. The same test appears in ClockFacePreview as isTabletMode and in ClockFaceEditClassicClock as homeCategory. There it picks DarkClockFaceDdayDialogStyle over the light style. The condition is the same in all three, but the three names suggest three different meanings, and none of them says that category 1 is the AOD category. The comment "Category 1 takes the same dark layout as night mode" stays as it is.

I am renaming the flag to isAodCategory in all three places so the dialog layout and the dialog theme are visibly decided by the same rule. I am not extracting a shared helper, because a rename keeps the change purely cosmetic. Nearby misleading names get the same treatment. In ClockFacePreview, mDdayHandler is a local, so it becomes ddayHandler, and the handler's mActivity field holds a preview, so it becomes mClockFacePreview. Behavior must not change, so an existing test that checks dark versus light selection for category 1 and for night mode should still pass.